The tank calculators crash in a few ordinary situations. Calculating with no view focused crashes, and so does clearing the form before the interstitial ad exists. Also, recalculating with the filled-height field empty leaves old filled-volume results on screen. These should work without crashing, and outdated numbers should not be shown.

Today the calculation hides the keyboard with getCurrentFocus().getWindowToken(), and the comment in that spot assumes a button click normally leaves a view focused. That isn't guaranteed. When nothing holds focus, getCurrentFocus() returns null and the app throws. I'd rather take the token from getWindow().getDecorView(), which exists whether or not anything is focused, than add a null check and skip hiding the keyboard. The clear handler has a similar problem: it calls MainActivity.interstitialAd.a() on every second click without checking that the ad was ever created. Guarding it with a null check keeps the click count going and just skips the ad.

The third fix is in the branch where an input is empty and only computeFullVolume runs. The filled-liquid outputs keep whatever the last run put there. I'll call clearFilledColumn() first. I still need to check that it exists in BaseActivity and resets every filled-column field. The same three fixes belong in the other shape activities. A test should cover computing with no focused view, clearing twice before the ad loads, and computing with the filled height empty after a full run.